When the app ships an SDK that is newer than the hotfix dex already cached on the device, the loader keeps using the stale cached dex, so the bundled upgrade never takes effect. The bundled SDK dex should be loaded whenever it is newer than the cached one. Also, if injecting the dex fails, the stored SDK version should not be updated as though the upgrade succeeded.

Today the loader only falls back to the bundled SDK dex when `isDexFileCached(context)` is false. Once a dex is cached, that branch is skipped even after an app update ships a newer SDK inside the package. The result is an old hotfix that shadows the new code. `VersionInfo.isPackageSdkVersionGreaterThanSdkVersion(context)` already compares the packaged version with the stored one. I'll OR it into the existing condition so a newer packaged SDK also goes down the load-from-package path. I want that rather than deleting the cache elsewhere, which would be a separate and riskier change. One wrinkle: the log message still says "No Exists DexFile", which becomes misleading in the upgrade case.

The second problem sits in the load path. `injectDexFile` swallows exceptions and returns nothing, so `VersionInfo.putSdkNewestVersionToSp(context)` runs even when injection failed or the file was missing. That records a version that isn't actually running and would suppress the next retry. I'll make `injectDexFile` return a boolean and bail out before writing the version when it's false. Other callers of `injectDexFile` probably ignore the result, which is harmless, but they still need a look. A test should cover two cases. First, a cached dex plus a higher packaged version reloads from the package. Second, a failed inject leaves the stored version unchanged.